The family-info screen requests family details from a server address written directly into the fragment, and other screens hardcode different hosts. Every screen should reach the same backend, set in one place, so switching environments needs no code edits.

ShowFamilyInfoFragment clears the presenter in onCreateView, then calls StudyListPst.getInstance with request code 1002. It passes HttpApiUrlConstant.getUrl of a literal URL whose host and port are fixed. The identity, work, economic, loan, user and describe screens each embed their own host in the same way, and those hosts do not all match. HttpApiUrlConstant.IP holds the same one as the loan and describe screens. As a result, the app talks to several servers, and each change of environment means hunting through fragments.

I'll build the URL from ConfigConstant.getServer() plus the unchanged path "/api/server/core/creditvillage/getFamilyDetail.do". I'll also point HttpApiUrlConstant.IP at that same source so it stays consistent with the screens. The path starts with a slash, so the configured server value should probably carry no trailing slash; I need to check that. getUrl still wraps the result as before, and the request code and "Get" method stay the same. A test should confirm that request 1002 goes to the configured server followed by this exact path.